In the live-room UI mode dispatcher, the business-trace messages for mic and PK SEI updates and for deferred room-mode resolution still go through the old business logger entry point. The rest of the live module is moving those traces onto the business-tagged logging call. These messages should follow the same path, so that one room's mode-switch history can be followed in the same business log stream as gift and message-queue events.

Today `LiveUIModeDispatcher` writes a `Log2.info` line and a `BusinessLogger.log(0x1, ...)` line at four points. Two are when a mic SEI update arrives and when a PK SEI update arrives. The third is when `updateRoomMode` finds `hasReceivedUserAndMediaType` still false. The fourth is when the current audience/video combination has to wait for SEI. Other live classes, such as the message queue, the gift info manager and the PGC room fragment, are switching their business traces to `BusinessLogger.logWithBusiness`. Leaving this dispatcher on the old call would probably split its mode-switch traces off from the rest of the room's business log.

The fix is a one-for-one swap of the call name. The `0x1` business code, the message text and the surrounding `Log2.info` calls stay exactly as they are. I don't touch the order of `roomState.update` relative to the logging, because `shouldWaitForSei` depends on the SEI flag being stored first. I also avoid adding a local wrapper; matching the call the other files use keeps one entry point to search for. I should check that `logWithBusiness` takes an integer code plus a string, the same shape as `log`. There is nothing new to test in behaviour. At most, a check that these four paths emit through `logWithBusiness` with code 0x1 and the same text, and that mode resolution is unchanged.